The logarithmic range model delegate ignores its own minimum. When the minimum is not zero, setting a value positions the slider wrongly, and reading the value back from the slider gives a number that is not offset by the minimum. Values should map correctly across the whole minimum-to-maximum range.

Right now setValue raises the raw value to 1 / exponent and adds the slider's minimum. computeValue does the reverse: it takes the slider position relative to the slider minimum and raises it to the exponent. Neither step accounts for the model's own minimum field. So the mapping only holds when that minimum is zero. With a nonzero minimum the slider lands in the wrong place. A slider at its lowest position also reports 0 instead of the minimum. The fix is to subtract minimum before taking the root in setValue and add it back after the power in computeValue, so the two stay inverse to each other.

getExponent probably has to be built on the span from minimum to maximum as well. I still need to check that and any other code that changes with this. A value below minimum would hand Math.pow a negative base, which can give NaN, so the clamping of inputs needs a look. A test should set a nonzero minimum and check the round trip through the slider. It should also check that the lowest slider position gives back the minimum.